When a teacher chooses who a circular is for from the audience dropdown (for example "Students") on the add-circular screen and then sends it, the saved circular does not record that audience. The choice is silently lost, so the circular reaches the server without its intended recipients group. Whatever audience the teacher picked should be saved with the circular, alongside the grouping, sections and staff role.

Today AddNewCircularActivity only puts circular_for when noticeAutoComplete.getListSelection() is not -1, and then reads the item at that position from the adapter. But the list selection is only meaningful while the dropdown is open. Once the teacher taps an item the list closes, so by the time they press send it is probably -1 and the key is skipped. I could keep a separate field set from an item-click listener, but the view's text already holds exactly what the teacher sees as the chosen audience, so I will save noticeAutoComplete.getText().toString() unconditionally. One thing to check is that with no choice this now sends an empty string rather than leaving the key out, which the server side probably needs to tolerate.

The existing test aCircularGoesToTheSectionsAndStaffPicked should reproduce the real flow. I look up the AutoCompleteTextView by R.id.notice_autocomplete, call showDropDown, then pull its ListPopupWindow out of the mPopup field with ReflectionHelpers and performItemClick(1), which is "Students" and closes the list, just as a real tap would. The assertion then prefixes circular_for to the grouping, sections and staff role, expecting "Students/section_wise/11/Teaching". That pins down that a choice made before the list closes still reaches the saved record.